The quick control screen's activity is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `j`, `str`, `of`, `contains`, `findItem2` and `substring`. It uses raw `ArrayList` and `ArrayAdapter` types, adds redundant `(String) null` casts, and fetches the list fragment twice in a row. It also casts the support action bar to appcompat's internal `WindowDecorActionBar` just to set a title. I want the class cleaned up so the names say what they hold and the code leans less on library internals. What the screen does, and what it stores, must not change.

The activity works, but reading it is a chore. In `onItemClick` the row position is `i`, the three-letter code cut from the voice name is `substring`, the cache slot is `of`, and the flag for an auto-detected language is `contains`. The two popup entries are `findItem` and `findItem2`. Because of this, the comments read better than the code they describe. `onItemLongClick` has the same problem with `i`, `j` and `str`. `updateVoiceList` builds a raw `ArrayList` of labels and passes it to a raw `ArrayAdapter`. I plan to rename everything for its role: `position`, `id`, `language`, `slot`, `arabicLanguages`, `automatic`, `groupItem`, `languageItem`, `labels` and `title`. I will also add type parameters, so the label list is `ArrayList<String>` and the adapter uses the diamond.

The one spot that is more than naming is `onCreate`. It casts `getSupportActionBar()` to `WindowDecorActionBar`, which is an appcompat implementation class, and then sets the title on it. The cast adds nothing, because `setTitle` is on the public `ActionBar` type. It also ties the screen to one internal implementation. If the action bar ever comes from a toolbar, that cast would probably throw where a plain call would not. So I will call `setTitle` directly on the returned action bar, as the next line already does for `setDisplayHomeAsUpEnabled`. Then I will drop the import. I am keeping the existing assumption that the action bar is non-null, rather than adding a null check, since the layout and theme have supplied one so far.

`onStart` fetches the list fragment and then re-fetches it into the same local before setting the long-click listener. Two direct `getListFragment()` calls express the same thing without the reassigned variable. Keeping one local would work too, but the direct calls match how `updateVoiceList` already uses the fragment.

In the popup handler, the `(String) null` casts on `voiceCache.put(CacheSlot.NONE, …)` look like noise, since the cache is an `ExpiringCache<String>`. Before I drop them, I still need to check that `ExpiringCache` has no overloaded `put` that a bare `null` would make ambiguous. If one exists, the cast has to stay.

The edge cases must behave exactly as before, and the renames must not blur them. The "according to settings" row only exists when `voiceCache.hasEntries()` is true. Any `position` at or past `voices.size()` clears the cache on click and opens the autolang settings on long click. `language` is reassigned to the first `arabic_languages` entry for the preference lookup and the native item's title. The native-language put still uses the raw code taken from `selectedVoice`. I must not swap in the mapped `language` there by accident. The switch on `slot.ordinal()` still relies on declaration order, and names shorter than three characters still throw from `substring`. I am leaving both alone, because this is a readability pass. Related files, such as `AutolangSettingsFragment`, `LanguageOrderPreference` and `DirectoryChoicePreference`, get the same kind of renaming. Nothing outside this class should need to follow from it.

Since nothing should change in behaviour, a test should pin down the behaviour as it is. The list should show one label per voice, plus the trailing settings row only when the cache has entries. The popup should title the group item for ordinals 0, 1 and 2 and remove it otherwise. The native item should appear only for auto-detected languages and carry the locale's display language. Each menu choice should write the same cache slots as now. A long click should put the same fragment class, arguments and `SmartVoice_preference_screen_title` extra into the intent. The action bar should still show the quick control title.